The sort popup's item-click handler writes the fully qualified android.view.View in its signature instead of importing View like the rest of the code. This is part of a small cleanup pass: make it read consistently, with no change in behavior.

In ProductsSortPopu the anonymous BaseQuickAdapter.OnItemClickListener overrides onItemClick with a parameter typed as android.view.View, spelled out in full, because View is not among the imports. The handler itself just takes the MarketListBean at that position and passes its name and id to finishListener.close. The long name is only noise. I'm already doing the same tidy-up in GlideEngine's visibility calls, so this class should match.

The fix is to import android.view.View and use the short name in the signature. The parameter type stays the same, so the override and the method body behave exactly as before. Before adding the import I'll check that nothing else in this class declares or imports a different View, so the short name can't clash. No behavior test applies. It is enough that the class compiles and that tapping a sort item still reports the bean's name and id.